In this activity's native ad helpers, `showExitAd` and `showNativeAd` wrap the ad config in a one-element array. They then read `adsModel[0]` everywhere, even though nothing ever reassigns it. That makes the code look as if the listener mutates the model, which misleads readers. The helpers should hold the model as a plain final variable and behave exactly as they do now, matching the same cleanup in the expert-team activity.

Right now both `showExitAd` and `showNativeAd` build `final AdsDataModel[] adsModel = {AdsConfig.getNativeAd(adsPosition)}`. They pass `adsModel[0].getAccountType()` to the `NativeAdManager` calls, and `showExitAd` also passes `adsModel[0].getId()`. A one-element array is the usual trick for letting an anonymous class write to a captured variable. As far as I can tell, the `NativeAdListener` callbacks only log or toggle views and never assign into the slot, so the array is probably just noise. A plain `final AdsDataModel adsModel` is enough for the listener to capture, and the read-only intent becomes obvious. The other option would be a comment explaining the array. The expert-team activity is getting the same simplification, though, and its old comment about the array is being trimmed. Matching that keeps the two activities alike.

Edge cases do not change. If `AdsConfig.getNativeAd` returns null, the code fails on the first `getAccountType()` call either way. Before editing, I still need to look through the full listener bodies in this file to confirm that nothing touches `adsModel[0]`. Otherwise dropping the array would break compilation or change behaviour. There is no logic change to test. A quick check that exit and inline native ads still load and hide correctly covers it.